The null-argument checks in the TransportTypeOptions constructor still depend on the precondition helper in the `utils` package. The project is moving its null checks to the shared helper class in the `util` package. This class should use that helper so the codebase relies on a single precondition utility and the old one can eventually go away.

The constructor takes the available transport types and micro-mobility types as two ArrayLists. It checks each one with Preconditions.checkNotNull, passing the parameter name, and then stores the list as given without copying it. The comment there says that is on purpose: later changes the caller makes should stay visible. The only thing I need to change is which helper does the null check. I'll point the import at util.Preconditions2 and call its checkNotNull with the same arguments. I'm not touching the no-copy behaviour or the order of checks and assignments.

Before switching, I need to confirm that Preconditions2.checkNotNull takes a value and a name string and throws on null the way the old helper does. If the exception type or message differs, tests that expect the old one will break. Other classes probably still import utils.Preconditions and need the same move. A test should check that a null for either list still throws, and that the error names the right parameter.